When a library update fails partway, for example when one of the video, news or document metadata downloads or the document import errors out, the app never finishes the update and the user never learns about the error. It should still finish, report the failure to the shelf on the UI thread, and keep showing the categories it already has, each with its default image.

Right now a failed branch skips its onSuccess. That is where the barrier is awaited, so finishLibraryUpdate never runs. The fix on that side belongs in the updater's branch callbacks: a failed branch awaits the barrier too, so the update finishes and carries the error status. Once that happens, this class's error path calls mShelfDelegate.genericUpdateMethodFinished directly on whatever thread the barrier action runs on. That is probably a worker thread, and the delegate probably touches UI. I'll post the call through mMainThreadHandler and make status final so the Runnable can capture it. The success path stays as it is: it rebuilds the data structures and then saves the timestamp. On failure the timestamp stays unset, so the next language switch retries.

With a failed update, the categories set earlier are kept. Their default resource IDs may only get assigned during initializeEssentialDataStructures, and that does not run on failure. So I'll have setCategories look up each category's default image in mDefaultImageNameToResourceMap. An unknown name probably gives null, and that still needs a look. A test should fail one branch, then check that the delegate is called on the main looper with the error and that the timestamp is not saved.